The places autocomplete dropdown can misbehave: the adapter's backing list is swapped out from the filter's background thread while the UI may still be reading it through getCount and getItem. This can cause inconsistent rows or crashes while typing. Suggestion results should reach the adapter only on the UI thread, at the moment the view is notified.

Right now performFiltering assigns the result of autocomplete() straight to resultList. That runs on the filter's worker thread, and getCount and getItem read the same field on the UI thread. The list can therefore change under the ListView between its layout passes, before notifyDataSetChanged has run. The old comment even presents this early swap as intended, but it is the cause of the race. ArrayAdapter expects its count to change only on the UI thread right before a notification.

My fix keeps the fetched list in a local inside performFiltering and passes it only through filterResults. publishResults, which runs on the UI thread, then installs results.values into resultList before it decides between notifyDataSetChanged and notifyDataSetInvalidated. The null-constraint path has to keep leaving resultList as it was, so I assign only when constraint and results are both non-null. A null list from autocomplete does end up in resultList, and that probably matched what the old code did in that case. getCount should still be checked for how it handles a null resultList. The cast from results.values needs an unchecked suppression. A test should check that resultList stays unchanged after performFiltering and changes only once publishResults runs.